When a looping GIF in DogShitView is set to play forever and the image is later released, its animation keeps running in the background, which wastes CPU and battery. Releasing the image should stop an endlessly repeating animation so nothing keeps ticking after it is no longer shown.

Right now the anonymous ControllerListener handles onFinalImageSet by calling a(), which takes the AnimatableDrawable, creates a ValueAnimator from it, and sets the repeat count to ValueAnimator.INFINITE when forever is true (otherwise a finite count). That animator lives only as a local in a(), and onRelease is empty. So once Fresco releases the image, nothing holds the animator to stop it. In the forever case it probably keeps running for the life of the process.

I'll store the animator in a private field on the listener itself. Each image request gets its own listener instance, so the field scopes the animator to that request without adding view-level state. In onRelease, when forever is set and the field is non-null, I cancel the animator and clear the field. Finite animators end on their own, so I leave them alone. A test should confirm that after release, a forever animator is cancelled and no longer running, and that a second release does nothing.